The EONNode constructor that parses a code string does not compile against the current script utilities. Parsing text into an EON node, including the fallback that logs a TokenException with its position and leaves the object empty, has to build and behave as before.

In the string constructor, `node` is declared with `val`. It is assigned to `EONNode()` for empty input, assigned again inside the try block, and set to null in the `TokenException` catch. Kotlin rejects that last assignment to a `val`, because the try may already have assigned it before the exception was thrown. Declaring it with `var` is the smallest fix, and the rest of the logic can stay as it is. Wrapping the whole try in an expression would be possible, but it would reshape code that already works. The catch also calls `ScriptUtils.log`, while other call sites now use `ScriptUtils.logValues` for the same variadic debug output. I will switch both calls here to match.

This file's imports of `ScriptUtils` and `JianEval` probably need the same move to `app.renroto` as the other files, so I need to check them. A test should confirm three things. Empty input gives an empty node. Valid code parses. Malformed code logs the position message and leaves the object empty without throwing.